The GraphQL query helper in app.webapi is unreadable. Its types have opaque names like n_2 and l_2, and its calls are chains like b(query).a().E(). It also reaches its clients through SlideBannerView, a view class. It should read as ordinary Apollo code and take its clients from the network holder, without changing behaviour.

Today query takes an n_2 parameter with l_2 type arguments and picks between SlideBannerView.bffPersistedQueryClient and SlideBannerView.bffClient. It checks AppConfig.isGraphQLServerPersistedQuery2() on every call, so flipping the flag affects later calls. It then runs an unclear chain, b(...).a().E(), to suspend for the result. Nobody can tell from that what is being called. A view class is also a strange owner for network clients.

I'll type the parameter as Query<out Operation.Data, Any, out Operation.Variables> and use client.query(query).toDeferred().await(). I'll read both clients from CdnClientHolder, which gains bffClient and bffPersistedQueryClient getters over bffCdnClient and bffPersistedQueryCdnClient. That keeps the call sites unchanged instead of making them reach for the lateinit fields directly. The mutation helper needs the same treatment with mutate. The per-call flag check must stay as it is. The helpers will throw if NetworkSetup.init has not run. A test should show the flag choosing the persisted client on one call and the plain client on the next.